When the party is wiped out in battle and the player buys a revival, the fight continues but the hero is not actually brought back: his current HP and MP stay as they were, so the "rebirth" does nothing for him. The revival should refill the hero's HP and MP to their maximums, as it already does for eligible party members. The battle scene should also use the same screen add/remove calls that the rest of the project now uses.

In the revival branch, after confirmSmsCharge returns 1, the code assigns player.maxHp = player.getMaxHp() and player.maxMp = player.getMaxMp(). That rewrites the caps with their own computed values and never touches the hero's current hp or mp. So the hero stays at whatever HP he fell to, and the loop starts another turn with him still down. The comment even says only members with a nonzero bonusSkill get refilled, which matches what the code does but not what the revival promises. The fix is to assign player.hp and player.mp from getMaxHp() and getMaxMp(). I'll leave maxHp and maxMp alone, since overwriting them could also disturb any bonus that getMaxHp() folds in. The party-member loop stays as it is. The comment should say that both the hero and the bonusSkill members are restored.

While I'm in this method, the rest of the project is moving from sceneHost.run/close and screenManager.addScene/removeScene to screen.add/remove, so I'll switch the WaitApBar and BattleFlow calls here from sceneHost.runScene/removeScene to that form with the same removal keys. confirmSmsCharge needs the screen passed in place of sceneHost, and I still need to check that its signature matches. For a test, I'd trigger a wipe, accept the revival, and then check three things: player.hp equals getMaxHp(), player.mp equals getMaxMp(), and maxHp/maxMp are unchanged. Declining the revival should leave the existing end-of-battle path as it is.